The app's null checks go through a project-local helper, `KotlinIntrinsics` in the `unnamed` package, instead of Kotlin's own runtime intrinsics. The checks in UuidFragment and the classes that share the helper should call the standard Kotlin intrinsics so there is one source of these checks, with no duplicated helper to keep in line.

Right now UuidFragment's onCreate builds a random UUID string and passes it to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "UUID.randomUUID().toString()". Only then does it store it in `uuid`. The same helper also backs `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe` calls in ToolbarActivity, ObserverRegistry, AboutActivity, UpdateCallback, ComplainUpdateObserver and ProfileLogoutObserver. `kotlin.jvm.internal.Intrinsics` already offers these same method names and argument shapes. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath.

The plan is to swap the import and the class name at each call and leave the arguments and message strings exactly as they are. That keeps behaviour the same. A null value should still throw, with the same expression text in the message. I'll change every user of the helper in the same pass. Once nothing refers to it, the `unnamed.KotlinIntrinsics` class can probably be deleted, but I still need to search the rest of the project first. A quick test: creating a UuidFragment still gives a non-null uuid, and a new instance gets a different id.